Sorting user numbers breaks when entries share a number. Two entries with the same number and no names each claim to sort before the other, and a named entry against an unnamed one is ordered inconsistently. The ordering should be consistent so sorting doesn't misbehave or fail.

In `compareTo`, once the numbers compare equal, an empty own name returns -1 no matter what the other name is. So for two same-number entries that both lack a name, a.compareTo(b) and b.compareTo(a) are both -1, which breaks antisymmetry. The other branch also contradicts itself. A named entry compared against one whose name is null returns -1. The unnamed entry compared back against the named one also returns -1, through the empty-name branch. Sorting can then produce an unstable order, and a contract-checking sort may reject it.

The intent stated in the comment is that unnamed entries sort before named ones, and I keep that. When both names are empty (null or ""), the result becomes 0. When I have a name and the other's is null, the result becomes 1, mirroring the -1 from the other side. If the other name is "" rather than null, `name.compareTo("")` is already positive, so that case stays consistent.

A test should check, for same-number pairs, that compareTo(a,b) equals -compareTo(b,a) in sign. It should cover both-null, both-empty, null vs empty, named vs null, and named vs empty names.